When the login page reopens with saved credentials, the password field is refilled, but nothing confirms that it is masked. It probably shows in clear text. It should always appear as bullets so a stored password is never visible on screen. Other screen tests also need to sign in through the real login form.

The restored-credentials test in LoginTest reads both fields through _gettext and compares them to "3331112222" and "segreta1". That passes whether or not the password is masked, so it cannot catch a password field that shows plain text. I want to check what the user actually sees. That means taking the EditText behind _ft_password._textfield and applying its TransformationMethod to its current text. I expect eight "\u2022" bullets, one for each character of "segreta1". If no transformation method is set, the call fails, which is also the right outcome. Checking only the input type would miss cases where the mask is not really applied. The fix that sets password masking on the field probably belongs elsewhere and still needs a look.

I am also making the type helper static. It reaches into a page's b4xfloattextfield by field name, and ConcorsiTest.filterByRegion can then use it to fill the login form and press btn_accedi through the real flow. That replaces its earlier shortcut, open(THERAPIST).